When the server is unreachable, the contacts screen (follows, fans, blacklist) gives no sign that anything went wrong. The pull-to-refresh or load-more spinner never finishes, and no message tells the user about the network problem. A failed load should end the spinner, show the usual network-error toast, and let the next load-more retry the same page rather than skip it.

In ContactsContentModel, each of loadForks, loadFans and loadBlacklist posts to its LiveData (forks, fans, blacklist) only when the response comes back with status 1. The onFailure callbacks do nothing useful: forks only prints the stack trace, and fans and blacklist have empty bodies. The observers in ContactsContentFragment therefore never run on failure, so finishRefresh and finishLoadMore are never called and the refresh layout stays stuck. The fragment has probably already bumped pageIndex for a load-more, so that page is lost as well. The fix is to publish null from each onFailure. That gives the fragment one channel for results, and null is not otherwise published. I am choosing this over adding a separate error LiveData so the three flows stay symmetric and the change stays small. I will also update the javadoc on loadFans and loadBlacklist to say that the value becomes null on failure.

On the fragment side, each observer needs a null guard before it touches entity.getList(). If pageIndex is 1, it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false) so the page is asked for again. In both cases it shows ToastUtils.showNetworkError and returns. A test should open the contacts screen with the server down and wait until the network-error toast appears and the follows fragment's refresh layout is back to RefreshState.None.